The connection adapter for AvailableBotsConnection2 does not match the model class: it builds and reads the type name under a property name the class probably no longer uses. The adapter needs to agree with the model again so the module compiles. The JSON it writes and reads must stay the same.

ConnectionAdapter2 passes the parsed type name to AvailableBotsConnection2 as the named argument __typename. In toJson it also reads value.__typename. The model's property is probably called typename, so both places should use that name. The other adapters are being aligned the same way, but the direction differs per model: some move to __typename and some to typename. So I follow whatever each model class declares rather than applying one rule to every file.

Only the Kotlin property name changes. The JSON key stays "__typename" in writer.name. The local variable __typename in fromJson stays, along with its !! check. As the comment says, that check throws a NullPointerException if the field is missing, after the fragment has been read. The other constructor arguments and the order of writing stay as they are. The project should compile cleanly. A round-trip test through fromJson and toJson should then pin down that the output still carries "__typename" with the original value, followed by id.